The comment above the money icon's bobbing animation in DodingsMainRecommendFragment still says "-1 is Animation.INFINITE". The code already passes the named constant, so the raw number only distracts readers. The comment should just explain that the bob repeats forever, reversing each leg.

The code in DodingsMainRecommendFragment builds a TranslateAnimation of 700 ms and calls setRepeatCount(Animation.INFINITE) with setRepeatMode(Animation.REVERSE). The comment above it still opens with "-1 is Animation.INFINITE", which reads like a leftover from when a literal -1 was passed. Now that the constant is used, that remark restates the constant's value and sends readers to think about magic numbers that no longer appear. I keep the useful half, that REVERSE plays each 700 ms leg back the other way so the bob never stops. I shorten the comment rather than delete it, because that explanation of why the motion runs forever is still worth having.

Behaviour does not change. The sibling class DodingsMainRecommendFragment2 has the same setup, and its inline Chinese comment on setRepeatCount also mentions -1, so I trim that too for consistency. This is comment-only, so there is nothing for a test to pin down.